The Parcelable creator and serializer code for CurrentWizardPlayerBiddingRound is hard to follow. The newArray parameter is just called i, and comments in the serializer refer to "b(), c and d", names that tell a reader nothing. Please make the names and comments say what they mean, so the next person can keep the descriptor indices and child serializers aligned without guessing. Behaviour must not change.

The creator's newArray takes a parameter named i and returns a new CurrentWizardPlayerBiddingRound array of that length. Two comments warn that the descriptor element order, which covers round, max_bidding_value and the rest of the six elements, must stay in step with "b(), c and d". In context those are the childSerializers() method, deserialize and serialize. The comments make a real promise: the childSerializers array has slots 0 to 5, and only slot 3 (the bidding type) and slot 5 (the players) are non-null. Anyone changing one of these parts needs to know which others to update. With opaque names, that warning is hard to act on.

I plan to rename i to size and rewrite both comments to name childSerializers(), deserialize and serialize. I will not touch the element names, because the comment says those are external keys and renaming them would break reading existing data. The same cleanup is going through sibling classes: CurrentWizardPlayerBidding.newArray gets size, and CurrentWizardGame.copy gets newRoundBombs and newBombs. So I will follow that convention rather than pick new names. Since nothing changes at runtime, existing parcel and serialization round-trip tests should still pass unchanged. The most useful check is one that pins the descriptor's element names and order.